Tapping "get verification code" on the forgot-password screen several times quickly can fire the handler repeatedly, probably sending duplicate code requests. Rapid repeat taps on that button, and on the other fragment buttons, should be ignored while a normal single tap still reaches the fragment's onClick.

Right now ForgotPswGetVeriCodeFrm_ViewBinding finds bt_get_vericode, keeps it in getVeriCodeView, and attaches a listener from a separate class, ForgotPswGetVeriCodeFrm_ViewBinding$1. That class's name is unclear, and from this file alone I cannot tell whether it drops repeat taps, so it still needs a look. I want the behavior visible right at the binding site. I'll use an anonymous subclass of butterknife's DebouncingOnClickListener whose doClick forwards the view to target.onClick. Passing the clicked view through matters, because onClick probably switches on the view id. I prefer reusing the library base class over writing a hand-rolled time check in each fragment.

The same substitution belongs in the sibling bindings: InputVericodeFragment, ForgotPswInputVeriCodeFrm, ForgotPswFinishFrm, FinishRegFragment and GiftPanelFragment. Each needs the DebouncingOnClickListener import. The getVeriCodeView reference stays as it is, so unbind() can still clear the listener. A test should check that one tap calls onClick exactly once with the bt_get_vericode view, and that an immediate second tap is dropped.